The grid fragments in the wallpaper screens are hard to read. DiyWeekFragment, like its sibling fragments, uses single-letter or misspelled locals such as `w`, `d` and `cloumIndex`. It also stores values in a temporary only to return it on the next line. Anyone tracing the column maths or the response parsing has to stop and decode what each name stands for. I want these fragments tidied so the names say what they hold (screen width, column count, parsed list) and the trivial pass-through temporaries are gone. Behaviour must stay exactly the same. This is a readability cleanup only.

In DiyWeekFragment the thumbnail sizing reads the display width into a local named `w`. It then computes `mImageThumbSize` as that width minus four paddings and four spacings, divided by three. `getNumColumns` reads the width into `w` again, floors the width divided by thumb size plus spacing plus padding, stores the result in `cloumIndex` and returns it. `getColumnWidth` takes a parameter also called `cloumIndex`, which is misspelled and misleading because it is a count, not an index. It divides the width by it, subtracts spacing and padding, and returns the result through a `columnWidth` temporary. The JSON parse callback builds a `List<DiyWallpaperBean>` named `d` and returns it. `newInstance` creates the fragment into a local and returns it. None of this is wrong. It is just opaque.

The fix is purely lexical. I rename `w` to `screenWidth` everywhere and `cloumIndex` to `numColumns` for the parameter. For the parse result I rename `d` to `list`. The intermediate locals whose only use is the next `return` get folded into the return statement. I am not touching the arithmetic, so the `(int) Math.floor(...)` wrapper stays even though the comment already notes that integer division truncates. Dropping it would be harmless, but it goes beyond a naming pass, and keeping the expression identical keeps the change trivially reviewable. The null initialisation of the list also stays, because the catch branch relies on returning null when parsing fails.

The same pattern exists in ExamineFragment, DiyFavorFragment, DiySelectionFragment, EditorialRecommendFragment and DiyNewFragment, so I apply the same names there for consistency. ExamineFragment uses `_num` and `c`, and its doc comment mentions `_num`, so that comment needs updating to say `numColumns`. While in those files, the magic `-1` layout params read better as `MATCH_PARENT`. In EditorialRecommendFragment the literal `2` passed to `DetailFragment.launch` should become the named parse-type constant on DetailFragment. That constant's value still needs checking to confirm it is 2 before swapping. DiyNewFragment's `f` flag becomes a descriptive boolean. In DiyFavorFragment the `requestUrl` local is inlined into the launch call.

There is no behaviour to test anew. The existing layout should produce the same thumbnail size, column count and column width as before, for example three columns on a 1080 px screen per the comments. Any test would simply pin `getNumColumns` and `getColumnWidth` outputs for a fixed width. The edge case of zero columns, which throws in the division, is unchanged and remains the caller's concern.